In the student login code that parses the teacher info packet, the local variable holding each decoded field is called `gbkstr`. The name claims the text is GBK, but the bytes are decoded with Java's "unicode" charset, which is UTF-16. Anyone reading or debugging the parser is misled about the wire encoding. Please give the variable a name that describes what it holds, a decoded field of the teacher info. Parsing and logging behaviour must stay exactly the same.

The parser walks the packet data in two-byte steps from index 7 and gathers each field into `strarray`. It decodes the field with `new String(strarray, "unicode")`, and the comment above that call already says this is Java's UTF-16 alias. Then it switches on `objectptr` to assign the result to `usrName`, `usrIp`, `teacherName`, `className`, `curricula` or `time`, trimming only `time`. The local variable for the decoded result is `gbkstr`, which suggests GBK even though GBK is never used. That mismatch is the whole problem: it hints at the wrong wire format and could lead someone to "fix" the charset wrongly.

I'm renaming it to `fieldText`, because it holds the text of whichever field `objectptr` currently selects. I considered `utf16str`, but that would pin the encoding into the name a second time, and the comment already records the charset. A neutral, role-based name stays accurate even if the decoding changes later.

The variable is local to this method, so the rename covers its declaration, the assignment in the try block, the empty-string fallback in the catch, and every use in the switch. That includes the `Log.d` messages, whose prefixes such as "usrName:" stay identical. Nothing outside the method refers to it. Since behaviour does not change, no new test is needed. An existing or simple parse test feeding a known UTF-16 packet and checking the `TeacherInfo` fields, including the trimmed `time`, should pass unchanged.